The per-MET visit report screen misbehaves in several ways. A visit that is reported but not yet approved can make the screen fail when its row is drawn, instead of just showing the row with the approval marker hidden. A missing or unparseable date can break the header. Assign IDs that differ only in letter case show up as duplicate groups. An empty reply leaves the previous groups on screen. The progress dialog can outlive the screen. Database helpers and cursors are never closed. The screen should show each visit once, correctly, and cleanly handle empty or partial data.

The date from the saved preference is parsed inside a try block that only prints the stack trace, so on failure `date` stays null. Right after that, `dffff.format(date)` runs without a check. I will guard the label update so that an unparseable or missing date leaves `dateLabel` unchanged and the rest of `onCreate` still runs, including the database drop and the first fetch.

The larger problem is in the child view. Each child string is joined with `*` into seven positions, and `getChildView` splits it with `childText.split("\\*")`. Java's split drops trailing empty strings. For a visit that is reported but not yet approved, the trailing flag positions are probably empty, so the array comes back shorter than seven and indexing `outerr[...]` for the swp, mletter or ua flags fails. Passing a limit of -1 keeps every position and the array length stays fixed. I prefer that to padding or length checks at each index, because the layout of the joined string is already documented in the comment beside it. I will also make the phone row visible only when `txtphone` has at least two characters. An empty phone then no longer forces the layout visible, and the "null" case still hides it.

In `ShowAllContent`, every outer cursor row adds a header, and `listDataChild.put(listDataHeader.get(dd), top250)` assumes `dd` matches the newly added index. Headers are upper-cased, so two assign IDs that differ only in case produce equal header strings. The second put overwrites the first entry's children while both headers remain. I will key everything by the upper-cased name instead. I look up any existing list first and add a header only when none exists, then append the inner query's rows to that list and put it back under the same key. This stops relying on `dd` matching the index. `dd` is still incremented, but I need to check whether anything else reads it, since the old comment treated it as an index. The inner query still matches the exact `assignid`, so each case variant contributes its own rows to the shared group.

Resource handling needs fixing too. `mHelper` is replaced with a new `MetActivityDBHelper` in both `onResponse` and `ShowAllContent` without closing the previous one. Neither `mCursor` nor `mCursorr` is ever closed. I will close the old helper before each reassignment and close both cursors once they are used. `mHelper` must already be assigned before the first `close()`, presumably in `onCreate`. I will confirm that before relying on it. I will also add `onDestroy`, which dismisses `mProgressDialog` if it is showing, so that leaving while a request is in flight does not leak the dialog window.

When the reply is empty, the `totallength==0` branch dismisses the dialog and shows the toast, but `expListView` keeps whatever adapter it had. I will set an adapter built from an empty header list and an empty map so that old groups disappear. This fits with the database being dropped on entry, which the existing comment says exists to stop stale rows from reappearing.

The test should insert a workplan row with `reportstatus` '1' and an empty `attendancestatus`, set the `datetodata` preference to today, and start the activity. It should then build child 0 of group 0 through the adapter and assert that `uaaalay` is GONE. That confirms the row renders with its trailing flags intact instead of failing. It would also be worth covering case-variant assign IDs collapsing into one group and an empty reply clearing the list.